When the file picker opens at the extended-storage root and fewer than two storage paths are mounted (for example, no SD card), the screen crashes instead of showing anything. It should open and list whatever is mounted as ordinary folders. Separately, a file is shown as already selected whenever any selected file shares its name, even if that file lives in a different folder. Only files whose path and name both match a selection should appear checked.

In the branch for HAS_EXTEND_STORAGE_PATH, the code takes the list from SDCardUtils.getMountedSDCardPath() and builds an array from list.get(0) and list.get(1). The comment already admits that list.get(1) throws when fewer than two paths are mounted. I will build the array from however many entries the list holds. That alone is not enough: the later display branch also keys on HAS_EXTEND_STORAGE_PATH and builds two named root FileInfo entries (the SD card one and a second). So I also require files.length >= 2 there. With fewer, the code falls through to the normal path and lists the mounted paths as plain directories. An empty list gives a zero-length array, which probably reaches the existing empty-view handling, but I need to check the exact emptiness test.

The selection check compares only getFileName() against each entry from FileUtil.getSelectFileInfos(). Two files with the same name in different folders therefore both show as checked. I will also require getFilePath() to match. That makes the path the real identity. I assume getFilePath() is set on both sides and is in the same form, so that check still needs a look.

The test should set the external storage state to MEDIA_UNMOUNTED, open the picker through FileManageSelect's openFile for OpenReqCode, and start FileManageActivity with that intent. It should then check that rlv_sd_card exists and that the activity is not finishing. A further check should cover two same-named files in different folders, with only one of them selected.